The presenters store their Android Context in a field misspelled `mContect`. This happens in UserFollowsPresenter and in many sibling presenters. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In UserFollowsPresenter the constructor stores the incoming context in a private field named `mContect`. The only other uses are the two `onError` fallbacks. Each one calls `mView.showError` and, if that throws, shows a long Toast built from that field. The name is simply a typo for `mContext`. The same misspelling runs through CoursePresenter, KeyWordsPresenter, UserTopicPresenter, ChangeAreaPresenter, PayMoneyPresenter, UserAccountPresenter and others. I'm doing a plain rename rather than something like hoisting the field into the `Presenter` base class. That would touch constructors and inheritance for no functional gain.

The field is private, so nothing outside each class can break, but every reference inside the class has to move together. In UserFollowsPresenter those are the declaration, the constructor assignment and both Toast calls. Elsewhere I also need to catch constructor parameters with the same spelling, comments that mention it, and calls like `NetUtil.isNetworkAvailable`. A successful compile plus a search for `mContect` returning nothing is the real check. Runtime behaviour is unchanged, so no new test is needed.